Some logging calls go through BrazeLogger's default-argument helper with a bare numeric mask, so readers cannot see what priority or throwable a message uses. Each call should state its priority and throwable directly, with the same log output as today.

Right now ScopeLaunchCoroutine logs LaunchLogMessage through BrazeLogger.brazelog$default, passing nulls for priority and throwable, false for the flag, and a mask of 7 plus a trailing null. The existing comment says the mask marks which arguments take their defaults, but that leaves the effective priority hidden behind bit arithmetic. ClearPreferencesCoroutine uses the same pattern for KeyRemovalLogMessage, so I'll change both.

I'll call kInstance.brazelog directly with BrazeLogger.Priority.D, a null throwable, the same false flag, and the same message object. I'm relying on D being the default priority, so the output level should stay the same. I'll replace the mask comment with one that states the priority and the missing throwable. Other callers of brazelog$default probably need the same treatment, so I'll look for them. A test should check that each message is still logged at D with no throwable.